The user picker screen refers to unclear names where it manages its RecyclerView header decoration and where it handles voice search results: a decoration type `o_2`, methods `b1` and `h`, and a `handler2`. None of these reads as the standard RecyclerView API, and the code is hard to follow and likely does not build. It should use the regular RecyclerView calls and the fragment's normal handler, so the screen compiles and keeps its current behaviour.

Today `updateItemDecoration` removes the stored decoration with `suggestionList?.b1(it)`, then asks the adapter for a new header decoration and attaches it with `h(decoration)`. The field is typed `RecyclerView.o_2`. These are not the documented member names, so I switch them to `RecyclerView.ItemDecoration`, `removeItemDecoration` and `addItemDecoration`. This keeps the same order of steps and does not restructure anything. The user group change fragment has the same pattern, along with a `w_2.b0` helper and `LocalBroadcastManager` calls, so I clean it up in the same pass. A wider refactor of the shared decoration logic is out of scope.

The voice result path posts `searchFor` through `handler2`. I point it at `handler` instead, but I still need to confirm that the fragment or its base class really provides a `handler` on the main thread. I keep the existing quirk where a null decoration from the adapter leaves the old reference in place, because this task only concerns naming. Tests should check two things. First, repeated `updateItemDecoration` calls leave exactly one header decoration on the list. Second, a non-blank first recognition result triggers `searchFor` asynchronously.